The helper classes that Counter and its sibling front classes forward to are being renamed across the project. TokenEncoder and TextTriple, among others, now have game-oriented names (GameOptions and GameHelper3), but Counter still builds the old types, so it no longer lines up with the rest of the code. Counter needs to construct and call the helpers under their current names. Its Javadoc should refer to them the same way. Every public method must keep exactly the same signature, arguments and results, so callers of Counter see no difference.

Counter is a thin front. Almost every public method builds a fresh helper object and forwards one call to it. Two helper types show up repeatedly. The first is built from an int and a boolean, as in TokenEncoder(472001, false), and serves equalsSignature, wrapText, composeText, printReport, isAccepted and compareFlags. The second is built from three strings, as in TextTriple(...), and serves buildMessage, matchToken, computeBetLimit, buildLobbyName, computeScore, printStatus, formatPayload and isSessionValid. No helper state is kept between calls, because each method creates its own instance and then drops it.

The need here is consistency, not a bug in behaviour. The same renaming is happening in the other front classes. Session moves from ConfigValidator, TextTransformer and RequestSigner to GameSettings3, GameConfig3 and ConfigStore. Session also builds the int-and-boolean helper for formatPath and formatFlag, and there it becomes GameOptions. Builder2 and CardGameHelper move from Parser2, Renderer, ChecksumCalculator, Hasher and Encoder to GameFacade, KeyValuePair, GameTable, Player and GameSettings. Once those types carry their new names, Counter's references to TokenEncoder and TextTriple point at types that are going away. So Counter has to follow: TokenEncoder becomes GameOptions and TextTriple becomes GameHelper3.

I am keeping this a pure rename of the referenced types. I could use the occasion to cache a helper instance, or to fold the repeated constructor literals into shared fields, but that would change the guarantee these fronts make that each call gets a new helper. Any constructor side effects would then behave differently too. Every constructor argument, every method name on the helper, and every argument order stays exactly as it is. That covers the fixed ints and booleans, the long string literals, and the pass-through parameters in checkEncoder and compareFlags. I don't touch the string literals at all, since any edit to their escaping would quietly change results.

The comments need care as well as the code. The Javadoc on the five-argument printLength says it forwards to TokenEncoder.printReport, so that becomes GameOptions.printReport. The same comment contrasts this with the two-argument printLength going through ConfigStore.printLength. In Session, RequestSigner is now being renamed to ConfigStore, so I should check that the ConfigStore that sentence means is really the type it lands on after the rename, and correct the sentence if not. The comment on checkEncoder talks about "a new encoder" in general terms, and that still reads correctly.

Beyond this file, the helper classes themselves probably need their declarations and file names changed, and any other front that builds TokenEncoder or TextTriple needs the same update. A project-wide search for the old names, including comments, should come back empty before this is done. The remaining constructions in Counter that use other helpers, such as ConfigStore in the two-argument printLength, keep their current names.

For testing, the key point is that nothing observable moves. A test should call a sample of Counter methods with fixed inputs and check that the results match what they were before the rename. Good candidates are checkReady, readLabel, composeText, sumValues, buildPath, countRetries, resolveUrl and isStale. checkEncoder and compareFlags deserve specific checks that code and flag still reach the helper's constructor and that flag2, number and flag3 still reach compareFlags in that order. Since the main risk is a missed reference, a clean compile of the whole project is the first thing to confirm.